When the user's profile finishes loading from the network, the avatar update is reported as if the profile came from memory, so consumers cannot tell a fresh load from a cached one. Fresh loads should be flagged correctly. The fetcher should also build against the relocated avatar and model types.

In UserInfoFetcher, the loader callback's onProfileLoaded wraps the profile in AvatarUpdate.Update.Loaded with fromMemory = true and then clears inProgress. The AvatarUpdate docs describe fromMemory as meaning the profile is the one already held, as opposed to a freshly loaded one. This path runs only after UserInfoLoader.load completes a network request, so the flag is simply wrong and should be false. The fix is to change that flag and nothing else in the callback. The fetcher probably also reports the loader's cached getProfile result somewhere with fromMemory = true, and that path still needs a look to confirm it stays correct.

AvatarUpdate and the model types now live under app.avatar and app.telnotia.model, so the imports have to move there. UserInfoLoader is internal, and a public class whose constructor takes one would expose an internal type. So UserInfoFetcher must become internal too, and I should check that no caller outside the module depends on it. A test should pin down that a successful load delivers Loaded with fromMemory false and leaves inProgress cleared.